The `AdLoader` class has had its members renamed and tidied into clearer accessors. The loader id, the load-success flag, the cached state and the priority are now read under new names, and some of them only through getters. This load controller still uses the old names throughout, so it no longer builds against the updated loader.

The controller should be brought in line with the new loader API, alongside the sibling waterfall and cache classes. Its behaviour must stay exactly the same: the same loaders are picked, the same priorities are compared, and the same ids appear in logs and preload messages.

This controller talks to `AdLoader` in many places. It reads the public fields `loaded`, `cached` and `priority` directly, and it calls `getId()` to put the loader's identifier into log lines and into the `MSG_PRELOAD` message posted on `mainHandler`. The loader now exposes these as `loadSucceeded`, `isCached()`, `getPriority()` and `getAdId()`. Sibling classes are moving the same way: `getPrimaryRank` becomes `getPriority`, `getLogInfo`/`lill1` become `getLoaderName`, and `isPreferred` becomes `isShared`. The old names are gone, so every reference here has to follow.

The fix is a mechanical rename with no logic change. I will not add shim methods on `AdLoader` that keep the old names alive. That would leave two vocabularies for the same state, and the other call sites are already moving to the new names. The conditions stay identical in every place I touch:
- The ready scan in the `loadItems` loop still requires loaded, cached and not showing.
- `onLoadError` still captures whether the source had loaded.
- `isSameAd` still compares the two priorities before walking indices.
- The preload message still passes the mode, the priority as arg2 and the id as the object.

A field turning into a getter only matters if the getter does more than return the field. `isCached()` and `getPriority()` probably return the same values the fields held, but I should confirm that in the loader. If `isCached()` also checks expiry, for example, the ready scan in the loop and the status string built in `getAdId` would start treating stale entries differently.

There is a naming trap. This controller has its own `getAdId(AdLoader)` override, and it returns a status description built from showing, loaded, cached, retryable and loading. The loader's new no-argument `getAdId()` is the identifier. They are different methods on different receivers, so they do not clash. Still, I must make sure each log line that used `item.adLoader.getId()` now calls the loader's method and not `this.getAdId(item.adLoader)`. Several of those lines print both values side by side, so swapping them would silently garble the logs.

One spot needs a look. In `isReady`, the branch after the `loadSucceeded` check still reads `channel.cached` directly. If the rename made that field private or removed it, the build will stop there. If the field is still accessible, it should agree with `isCached()`; otherwise this branch and the ready scan could disagree about the same loader. Beyond this file, every other reader of `getId()`, `loaded`, `cached` and `priority` across the project needs the same treatment. The `AdLoader` subclasses that set these values need checking too, so they write to the renamed state.

For tests, I want to pin down the following:
- The ready scan in the loop returns the same `loadIndex` for a set of loaders in mixed loaded, cached and showing states as before.
- `isSameAd` gives the same answer for equal and unequal priorities.
- The `MSG_PRELOAD` message carries the loader's priority as arg2 and its id as the object.
- `getAdId(AdLoader)` still yields the right status branch for loaded-and-cached, loaded-but-not-cached with and without retry, loading, and idle loaders.
- `isReady` walks into the same branches for a loader that has loaded but is not cached.